Nested message builders such as LimitsBuilder accept only a GeneratedMessage.BuilderParent for their parent-taking constructors. Callers that hold a parent of some other type cannot construct these builders directly. All builders should accept a looser parent and still report changes to the enclosing builder.

Right now LimitsBuilder has a private constructor taking a GeneratedMessage.BuilderParent, which it passes straight to super. It also has a package-level overload with a ConstructorMarker2 that only delegates to it. Both signatures force callers to already hold a BuilderParent. The same pair exists in TraceBatchBuilder, AgentSettingsBuilder, ScheduleBuilder, ServiceCallInfoBuilder and the other builders. I'd rather not add a second set of constructors next to the existing ones. That would double the overloads and could make calls ambiguous. Instead I'll widen both parameters to Object and adapt in a single place: ConfigMessage.asParent turns the Object into what the superclass expects before the super call.

The rest of the constructor stays as it is: items still starts as Collections.emptyList() and maybeForceBuilderInitialization still runs. Every builder must change together so the conversion lives only in ConfigMessage.asParent. Whether that helper accepts null or rejects unsupported types still needs a look. Tests should check three things. A builder made from an existing BuilderParent should still trigger onChanged on the parent. Another accepted parent type should work through both constructors. An unsupported parent should fail clearly.